Insurant's nested serializer is written against types and methods with unclear short names (x5.e_2, w5.b_2, c(), b(), a(), d()) instead of the kotlinx.serialization API it is meant to follow. It cannot plug into the library as a real serializer. It is also hard to check that field order and indices line up. Its deserialize slot is an empty method, so a read attempt fails without any clear error. I want it to be a proper kotlinx.serialization serializer that writes the same five elements under the same names and order. It should reject deserialization with a clear message, because this type is only ever serialized.

Today InsurantSerializer implements an interface named only x5.e_2. Its static block creates INSTANCE first and then builds an x5.i_2 descriptor for "app.Insurant" with five elements: adresse, kommunikationsverbindung, vorname, nachname and versicherungsscheinnummer, all registered with false. b() opens a structure on the encoder and writes address and communication through their nested serializers at indices 0 and 1. It writes the three strings at 2 to 4 and closes the structure. c() returns the matching element serializers, and a() returns the descriptor. d() takes nothing and does nothing. The logic is sound, but the names are unclear, and nothing ties them to kotlinx.serialization's GeneratedSerializer, Encoder, CompositeEncoder, SerialDescriptor or StringSerializer.

The fix is to state the serializer in real library terms. The class implements GeneratedSerializer<Object>, and the descriptor field becomes a PluginGeneratedSerialDescriptor built with addElement. b becomes serialize(Encoder, Object), using beginStructure, encodeSerializableElement, encodeStringElement and endStructure. c becomes childSerializers() returning KSerializer<?>[], with StringSerializer.INSTANCE in place of x5.l.b. a becomes getDescriptor(). The empty d() has no counterpart in the library contract. It becomes deserialize(Decoder), which throws UnsupportedOperationException with the message "app.Insurant is only serialized". I prefer a loud failure to a method that returns null and hides misuse. I keep the Object type parameter and the cast inside serialize because the request serializers being moved in the same way do the same, and GlassClaimData reaches this class through the Insurant.Serializer alias.

Another route would be a wrapper that adapts the current interface to KSerializer and leaves this class alone. That keeps two parallel vocabularies and still leaves the index bookkeeping in unclear names. Rewriting the class directly keeps one source of truth. I also update the comments so they name serialize() and childSerializers() instead of b() and c().

The ordering rules must survive the change. INSTANCE still has to exist before the descriptor is built, because the descriptor constructor takes it. The five addElement calls fix indices 0 to 4, so serialize and childSerializers must keep address, communication, first name, last name and policy number in that exact order. All five elements stay non-optional (false). The request classes check shouldEncodeElementDefault for schadenSparte, but here nothing is skipped and every field is written on every call. The single shared StringSerializer instance for slots 2 to 4 stays as it is.

This probably also depends on Address.AddressSerializer and Communication.CommunicationSerializer being real KSerializer implementations. They are passed to encodeSerializableElement and stored in a KSerializer array. Those classes still need a look, and they most likely need the same treatment as this one and the request serializers. Callers that used to call a(), b() or c() by the old names will need updating too.

A test should serialize a sample Insurant with a JSON format. It should check that exactly the five keys appear, in descriptor order, with the nested address and communication objects present. It should check that getDescriptor() reports "app.Insurant" with five elements whose names match the expected list, and that childSerializers() has length 5 with the string serializer at 2 to 4. It should also check that deserialize throws UnsupportedOperationException carrying the message above.